The shared `Drawable` on `BaseActivity` that images show while they load is named `imageOptions`. That name suggests a bundle of loader settings, and it misleads anyone reading the many `loadImage` calls. Give the field a name that says it is the loading placeholder, and update every user.

`BaseActivity` holds a public `Drawable` named `imageOptions`. It is set in `onCreate` from `R.drawable.image_placeholder`, and the comment above it already says it is what a picture shows until it has loaded. Every `loadImage` call passes it as the fourth argument. That includes the map setup task, which reaches it through `activity.imageOptions`, and several adapters and views that reach it through `activity.` or `WeShopDetailPageView.getActivity(pageView).`. The name reads like a configuration object, so `imagePlaceholder` fits what the field actually is. A pure rename is enough. Nothing about the value, the time it is loaded, or the width and height arguments changes, and the same Drawable instance is still shared by every call.

The field is public, so every reference has to move together or the build breaks. That covers the map card task, the gallery, the layout and list adapters, the cart, the comment adapters, `ImageAdapter2`, and `BaseActivity`'s own picture list. Subclasses or other activities may read it too, and a project-wide search needs a look. No behaviour changes, so a successful compile is the main check, along with placeholders still appearing while images load.